The registration and appointment screens pass EventBus messages identified by bare integers: 1 means "close this page", 1000 carries the phone number, 1002 carries the ID card and name, and others exist as well. These magic numbers are scattered across activities, and a sender and its receiver can easily drift apart. The event types should be defined once and shared by name, so every sender and subscriber agrees on them.

Right now RegisterPhoneActivity's onEvent finishes itself when it sees type 1. Its jump() posts the entered phone number sticky as type 1000 before starting RegisterMainVeryifActivity. That activity matches the same literal 1000 in its own handler to fill tv_tonum and phoneNum_main. Other pages reuse 1 for closing, and values like 1002, 1004, 1006, 1010 and 1011 each carry a specific payload. Nothing ties a posted number to the subscriber that reads it. A typo would silently leave phoneNum_main null, or leave a page open after registration succeeds.

I'll point every sender and receiver at named constants in the eventbus package. In this activity, 1 becomes CLOSE and 1000 becomes GETPHONENUM. The other activities that use these numbers need the same treatment in this pass. Otherwise a constant whose value differs from a leftover literal would break the pairing.

The constants have to keep the existing integer values so the behaviour stays identical. A test should check that the phone number posted from jump() still reaches RegisterMainVeryifActivity, and that a CLOSE post still finishes this page.